The binding classes in the databinding package depend on two helpers with unclear names: an interface a_2 from R4 and a lookup c_2.l from C8. Nobody can tell from reading them what these do, and the rest of the app cannot treat the bindings as standard view bindings. They should implement the standard view-binding contract and find child views through the standard lookup. Bind behaviour must not change.

Right now FragmentSunGraph7dBinding implements a_2 and finds sun_7d_header_compose_view and sun_forecast_recyclerview with c_2.l(id, rootView). The bind method uses a labelled missingId block. It stores each id before the lookup and breaks out on the first null, so the id held at that point is the one the error names. Its siblings (hay fever, wintersport, sun, health, sun 24h) follow the same pattern. So I'm moving all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I'm changing only the interface and the lookup calls. The lookup order, the casts and the missingId flow stay as they are, so which id gets reported and when a ClassCastException can occur both stay the same. The R import moves up beside the new imports. This only works if c_2.l really is a plain child lookup by id; that is probably true given how it is used, but it still needs a look, along with any callers typed against a_2. A test should inflate layout variants that are each missing one view and check that the reported id matches the first missing one in lookup order. It should also check that a full layout binds every field.